The History screen no longer builds against the current dimension helper and screen-state types. The header paddings read from `dimenResource` are not being handed to `Modifier.padding` as dp values. The default `OnStartStopScreenState` used before the flow emits also needs explicit values. The screen should compile again and keep the same header spacing and initial state, in line with the About and Choose Avatar screens.

Today `HistoryScreen` passes `dimenResource(R.dimen.ds_spacingXXl)`, `ds_spacingM` and `ds_spacing2Xl` straight into `padding(top = …)` and `padding(bottom = …)`. This happens in `Header`: on the outer container, on the title text and on the inner column. That only works if the helper yields a `Dp`. The About and Choose Avatar screens are being adjusted to append `.dp` to the same helper's result wherever it feeds padding or `requiredSize`. That suggests the helper now returns a plain number, so History needs the same conversion at each of its three padding sites. I'll follow that call-site convention rather than wrapping the helper in a local Dp-returning variant. A local wrapper would leave History out of step with the other screens. The About screen leaves some `.height`/`.width` grid calls without `.dp`. History has no such calls, so every use here is a padding and gets the conversion.

The initial state passed to `collectAsState` for `OnStartStopScreenState` currently uses a no-argument constructor. I'll give it explicit `(0, 0)`, probably because that class no longer provides defaults. I still need to check what those two fields mean so that zero is a sensible "not yet emitted" value. A screenshot or UI test should confirm that the header spacing is unchanged, since a wrong unit would silently shrink or inflate the paddings.